The dynamic list view uses confusing local names. The more-menu handler stores the clicked button's label in a variable named `os`. The image-grid code keeps the split image URLs in an array named `i`, which shadows the sense of an index, and loops over them as `str`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the more-menu click callback, the button text is read into `os` and then switched on against literals such as "删除". That name says nothing, and it sits in a lambda that already uses `i` as the item position, so readers have to stop and puzzle over it. In the image-binding block, `item.getImgs()` is split on ";" into an array named `i`, and each element, named `str`, becomes both the thumbnail URL and the big image URL of an `ImageInfo`. I'll rename these to `text`, `urls` and `url`, which describe what the values are.

This is purely local renaming. The switch literals, the split separator and the adapter setup stay exactly as they are. I have to check that the new names don't collide with anything already in scope in those lambdas and methods. `text` in particular needs a quick look for a field or parameter of the same name. No test should change. The existing behaviour of menu dispatch and grid population should still hold.